Two problems in the Road class. When two roads are combined and both carry details under the same key, the result keeps only the second road's details and the first road's are lost. Also, when a route is split into legs at waypoints, each leg starts one node past the previous leg's end, so consecutive legs leave a gap between them. Combined roads should keep both roads' details, and consecutive legs should join without a gap.

In the combining method, the first loop copies `details` from this road into `combo.details`. The second loop then builds a fresh list for each of `rd`'s keys and `put`s it, which replaces whatever the first loop stored for that key. I'll start from the existing list in `combo.details` when the key is already there, fall back to a new `ArrayList` otherwise, and append the shifted copies. The shift by `route.size()` on `first` and `last` stays as it is, but the comment changes to say the second road's entries are appended to the list copied above. A test should combine two roads that share a detail key and check that the entries from both survive, with the second road's indices offset.

In the leg splitting, `start = closestNodeIndex + 1` makes the next leg begin after the matched node. That leaves a gap between legs, and it can push `start` past the final node. I'll set `start = closestNodeIndex` so consecutive legs share the boundary node and node matches never decrease. This probably means a zero-length leg can occur when two waypoints match the same node, and code that consumes legs should be checked for that. A test should assert that each leg's end index equals the next leg's start index.